When a user picks an item and it is added as a new sticker, a large image can come out much too big. Its scale is set so that it covers at least a quarter of the template on both sides, so a long, thin image can stretch across the whole template. Large images should instead shrink to fit within a quarter of the template, keeping their aspect ratio. Small images should stay unchanged.

Separately, when loading an item's default object fails or returns nothing, the loading indicator stays in the selection. The failed selection should leave no loading placeholder behind.

In calculateScaleFactorBasedOnTemplate, when either side of the bitmap is larger than a quarter of the template, the factor is max(quarterWidth / bitmap.width, quarterHeight / bitmap.height). Taking the larger ratio makes the sticker at least a quarter on both axes. The comment's own example shows the problem: a 500x100 bitmap on a 1000x800 template gets a factor of 2 and is drawn at 1000x200, the full template width. Switching to min makes the scaled bitmap at most a quarter on each side, so the same bitmap becomes 250x50. The branch only runs when a side exceeds its quarter, so at least one ratio is below 1 and min is always below 1. Small bitmaps still get 1f, and both sides still share one factor, so the aspect ratio is kept. I'll update the import and rewrite the explanatory comment so it matches the new behaviour.

The second problem is in the add path. A loadingRenderable is placed in selectedEntitiesTracker before getDefaultRenderableObject is called. If that call fails, getOrThrow throws and the loading item is left in the tracker. If it succeeds but the bitmap is null, the IllegalStateException leaves it there too. In both cases I'll remove loadingRenderable and then rethrow, keeping the original exception and the existing user-facing message. The replace path in onEntitySelectedResult needs the matching fix in the other file: restore currentEntityRenderable at selectedPosition on failure, and also on the sticker branch's null result. I'd rather clean up at each failure point than wrap the whole block in a try/finally, because the success path keeps its placeholder slot and hands it over to the real sticker.

Tests should check exact factors: 500x400 and 500x100 on a 1000x800 template should both give 0.5, and a bitmap within the quarter should give 1. Tests should also check that the tracker holds no loading renderable after a failure and after a null bitmap, and that the exception still reaches the caller.